The exam screen's view binding finds its layout and child views by raw integer resource IDs instead of by resource name. Those numbers only stay valid while the generated resource table never changes. Adding, removing or renaming any resource can move them, and then the exam screen inflates the wrong layout or reports views as missing at runtime. I want the exam binding to refer to the exam layout and its child views by name, so the compiler keeps them in step with the resources. The other screen bindings that use raw numbers need the same fix.

Right now ExamBinding inflates a layout through the literal 2131427358. Its bind method then calls findViewById with eleven more literals, for adsContainer, btnFinishExam, btnRemove, cbCollect, hLine, ivBack, llTitle, tvPageDesc, tvTimer, tvTitle and vpExame. Each lookup sets the id string before it runs, so the first absent view breaks out of the missingId block and is the one reported. That control flow is sound. The weak part is that every reference is a bare number with no link to the resources it means.

The build assigns resource IDs, and they can shift whenever the resource set changes. A literal keeps compiling after its resource has moved, so nothing warns me. The symptom only appears at runtime. It might be a layout that inflates into something else, a null from a lookup that should have succeeded, or a ClassCastException when the view found has a different type. The same numbers recur across bindings: 2131231005 for ivBack and 2131231363 for tvTitle show up in several classes. One drift would therefore break many screens together.

The fix is to use the app's own generated R class, com.quamera.jiakao.cmy.R, and write R.layout.exam plus R.id.<name> for each view. Each name matches the string already stored in id, so the error text and the resource can no longer disagree. I could add named constants inside each binding, but that only moves the numbers and they would still go stale. Using R means the compiler rejects a reference to a resource that no longer exists. I have to import the app's R and not some library's R, because library R classes carry different values. At least one binding, FeedbackBinding, already resolves content through an R import that is probably a library one. It needs a look so every lookup comes from the same place.

Edge cases are few. The lookup order, the declared view types and the detached-inflate-then-addView handling stay as they are, so behaviour changes only if an old literal had already gone stale. Shared names like ivBack and tvTitle will resolve to one app-wide id, which is what the layouts expect. The same conversion has to reach ExamHomeBinding, AboutBinding, CategoryBinding, FeedbackBinding, WebPageBinding and probably other bindings still using numbers. I should check each one for the right R import.

A test should inflate the exam layout through the binding, check that bind succeeds and every field is non-null, and check that the root is the expected ConstraintLayout. A second case should bind a view tree missing one child, for example tvTimer, and assert that the failure names that id.